The posts list adapter, along with the job and user screens, sets its black and white colours with raw ARGB literals. These are 0xFF000000 and 0xFFFFFFFF, and in one place the bare -1, which needs a comment to explain that it means opaque white. The code is hard to read at a glance and easy to get wrong. These colours should be expressed readably and in the same way everywhere, with no change in what the user sees.

In MultiPanePostsAdapter the constructor picks darkBackground for dark themes. It uses night_grey_dark for "night" and the literal 0xFF000000 for "amoled". getView paints the card 0xFFFFFFFF in light themes, and it colours unread titles with 0xFFFFFFFF or 0xFF000000 depending on darkTheme. JobFragment sets its title and text colours to 0xFFFFFFFF for night and amoled themes. UserFragment passes -1 to setTextColor and leans on a comment to say that -1 is opaque white. All of these are correct, but they are opaque to read. I'll replace them with the framework constants android.graphics.Color.BLACK and Color.WHITE and import Color in each file. I'd rather not define colour resources for plain black and white. Resources would mean a ContextCompat.getColor lookup at each site, while the framework constants already carry exactly these values and need no Context.

Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Because the values are identical, behaviour is unchanged, including the 0 that light themes store in darkBackground. That 0 is a sentinel rather than a colour, so it stays as it is. The comment about -1 in UserFragment becomes redundant and goes. There is no logic to test here. A quick visual check of each theme on the posts, job and user screens should be enough to confirm that nothing shifted.